The dealer restock test currently stops once the cart is confirmed. It checks that the stepped price follows quantity and that cart edits and deletions work, but it never submits the order. So nothing covers whether a restock reaches the server as a purchase order at the stepped unit price, kept in custody without freight, or whether the dealer's purchase stock changes. The wanted outcome is for the test to go on through the order confirmation screen and place the order with WeChat pay. It should then assert the payable amount, the recorded order's sale type, the custody flag, the unit price and the resulting stock.

Today the restock test drives the dealer flow in a few steps. It opens the purchase product screen, checks that the stepped price follows the quantity, then goes to the cart, edits it, deletes items and confirms. After confirming, the app produces a submit intent, which the test holds as submit, and the test ends there. It only waits for the cart to empty and the bottom bar to hide. The real order is never placed, so a break in how a restock turns into a purchase order would go unnoticed.

To cover it, I open SubmitOrderActivity with that intent through AppHost.open and let it settle. I check that tv_actual_price reads ¥462.50, choose rl_wxpay and press submit_order_btn. Then I wait until the dealer's "orders" list on the stub server is not empty. From the first order I pin three things: sale_type "4", is_custody "1", and a first-product price of "18.50", which is the stepped price and not the list price. I also pin that the fourth product in the dealer's purchase list now reports a stock of 75. Those values together make up the contract: a purchase order, held in custody, charged no freight, at the tier price.

The confirmation screen needs a default address before it will submit. OrderTestSupport.address already builds one, but the class and the method are package-private. I make both public so this test can call it on the dealer's customer state. The pick-goods test needs the same setup. The confirmation layout is probably taller than the default Robolectric screen, and the submit button or pay row might not be laid out for clicking. So I run the test with @Config qualifiers "w360dp-h1400dp", and I rename it to say that it now submits.

One edge case is timing. The order list is read once into a reference, and I poll isEmpty on it through AppHost.idleUntil. That works only if the stub server adds to the same list instance it returned, which I should confirm in State. The amount check runs after AppHost.settle, so the price has to be loaded by then. If the confirmation data arrives late, that assertion may need an idleUntil instead.